Filtering work items by state fails when the state is given as a list written the natural way, such as "(2,4)": it is not treated as a list and the query cannot be built. Only lists with a leading character before the parenthesis work. Both forms should be accepted.

When wkiState is non-empty, the SQL builder decides whether it is a list by checking for "(" with indexOf("(") > 0. A string that begins with the parenthesis, like "(2,4)", has it at index 0, so the check fails. The value then falls through to Long.parseLong(wkiState.trim()), which cannot parse "(2,4)", so the filter breaks instead of producing "WKI_STATE IN (2,4)". The comment above the check even describes this quirk: a list is only recognised when "(" appears after the first character.

The smallest honest fix is to accept the parenthesis at any position, meaning indexOf("(") >= 0. I keep the length > 1 guard and the numberList path as they are, and I rewrite the comment so it no longer describes the old rule. A bare "(" still takes the single-value path and fails to parse, as it does today. Tests should check that "(2,4)" produces the IN clause, that " (2,4)" still produces it, and that "3" still gives "WKI_STATE =  3".